In the wall screen, the round-shape toggle keeps its own `roundEnabled` field, separate from the selected image editor. Only the editor's round state should be the source of truth, so the toggle always flips the current image and no copy can go stale between selections.

Right now the cutout button's click handler reads the selected `ImageEditor`, computes `!imgEditor.isRound()`, stores it in the activity field `roundEnabled`, and then passes that field to `setRoundAndSave`. The field is assigned only there, so it is a redundant mirror of whichever editor was last toggled. It adds state that looks meaningful but is not tied to the current selection. Anyone reading it later, after switching images, would get a wrong answer. I'd rather drop it than try to keep it in sync on selection changes, because the editor already reports its own shape through `isRound()`.

So I remove the field and pass `!imgEditor.isRound()` straight into `setRoundAndSave`. The behaviour stays the same: the follow-up `isRound()` check still reapplies the frame color. I should search the rest of the class for any other read of `roundEnabled` before deleting it. A test should pin down that toggling flips and persists the round state independently for two different selected images.